The restore code that reads a backup file still uses wine-cellar names such as varietal, status, price, cellar row and column, and quantity, plus meaningless ones like arr3, arr2y and mDbHelperx. The app actually stores media items: category, barcode, year, loaned-to, artist, format, location and cover URL. Anyone reading or changing the restore logic has to work out what each field really holds, which invites mistakes. Please make the names in this code say what each backup field holds. Restore behaviour, the backup format and the database contents must not change.

The restore routine splits the decoded backup on the "<==================>" separator into sections. The first section holds collection items separated by "|". Each item is split on "~" and picked apart by position. The second section, if there is one, holds wishlist items and is handled the same way against a WishDb instance. The parsing works, but the locals are named for a different domain. arr[3] lands in strVarietal, arr[8] is parsed as an int into nQuantity, arr[9] through arr[14] go into strStatus, strPrice, strYear, strCellar, strCellarRow and strCellarCol, and those are passed positionally to mDbHelper.createNote and updateNote. The containers are arr3, arr2 and arr2y, and the wishlist helper is mDbHelperx.

The names are leftovers from another domain, so the code misleads. Take "nQuantity". It is really the item's year, and it is the only integer field after the dates. "strYear" actually receives the artist. Someone adding a field or fixing a column mapping would probably trust these names and get it wrong. So I rename the fields by what they carry. In the item section: strCategory, nYear, strBarcode, strLoaned, strArtist, strFormat, strLocation, strCoverUrl. In the wishlist section, arr[7] through arr[10] become strArtist, strBarcode, strCategory and strCoverUrl. The section arrays become arrSections, arrItems and arrWishItems, and the wishlist helper becomes mWishDb. The log tags "createNote varietal" and "createNote quantity" become "category" and "year" so log output matches.

I keep this a pure rename and do not restructure the parsing, for example into a record type or a shared parser for both sections. That would be a larger change to code that restores user data, and the point here is readability with zero behaviour risk. The split calls, the indices, the length guards, the try/catch blocks, the -1 fallback for an unparsable year, and the lastUpdated comparison all stay exactly as they are. Above all, the order of arguments to createNote and updateNote on both helpers stays the same. Only the variable names at each position change.

The main risk is a renamed variable passed in the wrong slot. I check each call against the parameter order of the database helpers' createNote and updateNote. The new names should probably match those parameters' meanings, but that still needs confirming there. The wishlist section declares its own locals named strArtist, strBarcode, strCategory and strCoverUrl. The item section uses the same names, but the two sets sit in separate loop blocks, so they do not clash. I also make sure every use of mDbHelperx is renamed, including the final close(), so the wishlist database is still closed.

Nothing outside this method needs to change. The database classes and the backup writer keep their signatures and the backup format is untouched. The renamed identifiers are all locals inside the restore handler.

A test should restore a known backup string through both sections. Each item should carry distinct values in every position from 3 through 14, and each wishlist item distinct values in 7 through 10. The test then checks that every value ends up in the same database column as before. It should cover rows with a non-numeric year, which should still store -1. It should also cover a backup with no wishlist section, and an update case where dtUpdated is newer than the stored timestamp, to confirm updateNote still receives the fields in the same order.